The OTP fragment's click handlers and result handling contain leftover noise. The mobile-number button and the OTP submit button each read the field text into a local called `emailString` that is never used. The username label also casts `name` to String inside the template even though it is already a string. These produce compiler warnings and mislead readers. The wanted outcome is the same code with the dead reads and redundant cast gone, and no change in behaviour.

In SKOTPFragment, both the `reg_mobile` and `submit_otp` click listeners call `hideKeyBoard` and then read the text of `my_edit` inside an SKEditTextView into `emailString`. The very next `if` reads the same text again to test it against "", and `emailString` is never used. Dropping the assignment changes nothing the user can see, because reading an EditText's text has no side effect. I'll leave the duplicated lookup in the condition alone rather than hoist it into a renamed local. This is a warning-cleanup pass that matches similar tidying elsewhere in the fragments, such as redundant casts and `!!` on non-null values, and I want it to stay mechanical.

In the result handler, `name` is assigned from `resultDict!!.getValue("USERNAME") as String` just before the label is set, so the `(name as String)` in the template is redundant. I'm assuming `name` is declared with a String type, which still needs a quick look. If it is `Any?`, the template still prints the same thing through toString, so the label reads "USER : <name>" either way. The getValue behaviour on a missing key stays as it is. There's no new logic to test. A check that an empty field still marks an error without sending a request, and that the label shows the returned username, would confirm the behaviour is unchanged.